When several LetterIndexView instances are on screen with different text sizes or colors, they interfere with each other. One view's settings leak into the others, so widths and letter sizes end up wrong depending on which view was configured last. Each index bar should measure and draw using its own configured text size, whatever the other instances use.

The Paint, sPaint, is static and shared across all instances. Its doc comment even admits that text size and color set by one view apply to all of them. Today onMeasure computes the forced width from sPaint.getTextSize() plus the left and right paddings, and onDraw reads paddingSize from sPaint.getTextSize() too. So a view measures and draws with whatever size the most recently configured instance pushed into the shared paint. The view already keeps its own textSize field, so the fix is to read that per-instance value. onMeasure does not need the paint at all. onDraw sets sPaint's text size from textSize before drawing and uses textSize directly for paddingSize.

I keep the shared paint rather than making it an instance field, to avoid one allocation per view. That works because drawing happens on the UI thread and each onDraw now sets up the paint before using it. The same rule has to hold for color: I still need to check that the draw loop sets the color each time and never relies on a leftover value. I'll update the comment to describe this contract. A test should create two views with different text sizes and check that each measures to its own text size plus paddings, whatever order the two were configured in.